Code that works with a profile's collections has no plainly named way to ask the collection cache manager for them, or to read a cached JSON file by name. It must call the "temporary" method with cryptic parameters. Callers need clear entry points that behave exactly as today.

Today fetchCollectionsTemporary takes parameters named str, j and z. It builds its cache file name as "collections_temporary_cache_" plus the id. By its doc comment, a max age of 0 disables the cache, and otherwise a fresh file is served instead of a request. Reading a cached file goes through readCacheFile. Whether callers elsewhere can reach that still needs a look. The same renaming is happening in ArticleCollectionApi and SocialProfileApi, where thin named aliases sit beside the existing methods.

I'll add fetchCollections(service, profileId, maxAge, useCache) and a public final fetchFromLocalCache(fileName) that only delegate. I won't rename the originals, because existing callers keep working and the behaviour and cache keys stay identical. I'll check that the older doc comment still sits next to fetchCollectionsTemporary. A test should pin that both entry points return the same result as their delegates for the same profile id, including when maxAge is 0.